Several tests in EmployeeListPurposeActivityTest each open the centre's prospective employee list the same way. Every test signs in as the centre account, builds an intent with activityType 2 and item 0, and launches EmployeeListPurposeActivity. The same three lines sit at the top of each test, so a change to how the list is opened has to be made in every copy, and it is easy to miss one. I want that shared setup written once in the file, and each test should read as the scenario it checks.

Three tests in this class start with the same three lines. One is the test that opens an unsent employee's row, one is the refresh test, and one is the failed-delete test. Each calls TestBackend.signIn with the centre's number "13800000001", puts activityType 2 and item 0 on an Intent, and runs Robolectric.buildActivity(...).setup().get() on EmployeeListPurposeActivity. What each test does after that is different, but the starting state is identical: the centre is signed in and looking at its prospective list on the unsent tab. The repetition hides that shared starting state and makes each test longer to read.

I'll add a private static helper that performs the sign-in, builds the intent and returns the set-up activity. It declares throws Exception so it matches the tests. Each test calls it instead of the three lines. I'm keeping it as a plain helper rather than moving it into a @Before method. The activity is used as a local in each test, and a field set in @Before would make that less clear. A @Before would also run for every test in the class, including any that don't want this screen or sign in differently, and I'd need to check those first. A named helper keeps the setup opt-in, and a short doc comment on it says what it sets up.

The helper runs the same calls with the same arguments in the same order, so the tests should behave exactly as before. Nothing after the activity is obtained changes. The refresh test still takes the list's parent as a SmartRefreshLayout directly, because it is testing a refreshed row and not load-more paging. In the other test classes the repeated autoLoadMore-and-wait pattern is being replaced with TestViews.loadMore. That is the same kind of cleanup, but it doesn't touch this file's setup.

The tests themselves stay the checks. Each one should still pass unchanged, and that includes the assertion that the first row shows "周九". If any of them started failing, it would mean the helper's setup differs from what it replaced.